The explore tab's list items still go through a layer of thin wrapper helpers for row layout, arrangements, padding values, selection state and lazy rows. Other screens already call the foundation layout functions directly, and the wrappers are being retired. This item should call the underlying layout primitives directly so the wrapper classes can be deleted. Nothing visible should change. The header row stays start-arranged and top-aligned, and the inner horizontal list stays 210 high with cards spaced 15 apart and the same content padding.

Right now the item builds its header row's measure policy with `RowLayout.rowMeasurePolicy(Arrangements.START, top, composer2)`. Below the row it types the content padding as `PaddingValues`, gets a `SelectionHolder` from `SelectionHolderKt.rememberSelectionHolder`, and gets spacing from `Arrangements.spacedBy(15)`. It then hands all of this to `LazyLists.row` with a 210-high modifier and `ActivityContentLambda(group, 3)` as the content. Each of these helpers is probably a one-line delegate to a foundation function. They add imports and indirection without adding behaviour, and they are inconsistent: this file spells the start arrangement `START`, while the settings dialog spells it `start`.

I could keep the wrappers as aliases, but that keeps two names for every primitive. Since the padding and size modifiers here already call `androidx.compose.foundation.layout.a_2` and `c_2` directly, calling the row policy, arrangement, selection-state and lazy-row functions directly matches the rest of the file. Before swapping each call, I still need to check that its target is exactly what the wrapper delegated to. In particular, the lazy-row entry point must be the row variant and not the column one. The trailing arguments (`false`, `null`, `null`, `false`, `24966`, `232`) and the group keys must stay unchanged so recomposition behaves the same.

Other call sites of the same wrappers have to move too: `LazyLists.column` in the tab view itself, and the row and column policies plus `RoundShapes.circle` in the blocked-users dialog. After that the wrapper imports can go. A test should check that the header row is still start-arranged and top-aligned, and that the inner list still measures 210 high with 15 spacing and the same content padding. It should also check that selection state is still remembered across recomposition.